The fake host used in the SDK tests can only answer a handshake with success, so we cannot test how the client behaves when the real host replies "busy" (112) and the client has to retry after a backoff. The test helper that waits on the main looper also never moves the looper's clock forward, so anything scheduled for later never runs. Retries and the idle session timeout need coverage.

Right now TestHost answers transaction 1, the handshake, with a fixed success result: code 0, position 3L, grant 1. No test can get a busy reply out of it. TestHost.await calls idle() on the main looper, and that only runs messages that are already due. If the client retries a busy handshake after a delay, the retry sits in the queue and the wait runs to its 10 s wall-clock limit. An idle timeout around the one-minute mark has the same problem. Tests for these paths cannot be written.

I'll add a volatile `busy` counter to TestHost. Each handshake that arrives while the counter is above zero decrements it and replies 112 with zeroed fields. Once it reaches zero, the handshake gets the usual success reply. A count is better than a boolean because it lets a test ask for several busy replies and then check the number of handshake calls, for example busy = 2 should give three calls of code 1. In await I'll switch to idleFor(10 ms) so each loop step also advances the looper clock. A backoff then fires after enough steps, while the poll stays fine-grained. Tests that need a long jump, such as 61 s, can call idleFor directly. The new ConnectTest cases should pin down two things. First, after two busy replies the grant still arrives as 1. Second, after a minute of idleness the service gets unbound, the pipeline's session becomes null and its phase drops back to 0.